There is no test coverage for opening a second transaction while the transaction detail screen is already showing another one. The detail screen is single-top, so a second open request arrives at the existing screen as a new intent rather than as a fresh screen. If that path is not handled, users could keep seeing the first transaction's details after asking for a different one. I want a test that opens one approval, then opens another, and checks that the screen now shows the second transaction and no longer shows the first.

The existing tests in TransactionDetailJobTest each open one transaction and check what it shows. They never cover the single-top case, where a second MEPClient.openTransaction call while details are already on screen delivers a new intent to the live TransactionDetailActivity instead of starting another instance. That path probably depends on onNewIntent reloading the job, and nothing in this file exercises it, so a regression there would go unnoticed.

I'll write one new test and leave the production code alone. JobFixture.createApproval creates two approvals in the same conversation, "Budget 2025" and "Hire a designer". I open the first through MEPClient.openTransaction, pick up the started intent from the application's shadow, and build the activity with Robolectric.buildActivity(...).setup(). Then I open the second and take the next started intent from the activity's own shadow, because a start issued while the screen is up is probably recorded there. Passing that intent through ActivityController.newIntent mimics single-top delivery more faithfully than building a second activity would, since a second activity would pass whether or not the existing screen refreshes. I'll let SignedInSdk.idle run between steps so the async loads can finish, with a longer wait after the new intent.

The assertion has to check both directions. Using ScreenViews.texts on the decor view, the visible texts must contain "Hire a designer" and must not contain "Budget 2025", which catches a screen that appends the new content without clearing the old. The failure message prints the visible texts. The new imports are Robolectric and ActivityController.